The canary overlay view registers with the app's event bus when it is constructed and never unregisters. Views that are gone from the screen keep receiving status events and stay reachable, which leaks them. The overlay should only listen while it is on screen, and should show the current canary status when it reappears.

Right now CanaryOverlayView calls App.subscribe(this) in init and has no matching unsubscribe. So every overlay ever inflated stays registered. If App keeps strong references to subscribers, which it probably does, this leaks the view and its context. Detached overlays also keep handling CanaryStatusChangedEvent for nothing. The init block already makes one direct onCanaryStatusChanged call so the LED is right before any event arrives.

I'll tie the subscription to the window lifecycle. The view subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow before calling super. Since a view can detach and re-attach, any status change that happens while it is detached would be missed. So on attach I also call onCanaryStatusChanged once to resync the LED. I'm keeping the init call so the LED is correct even before the view is attached. Tests should check that after detach the view is no longer subscribed and ignores events. They should also check that on re-attach the LED matches the current setting.